The helper class sl3 still refers to two enum types by opaque names: the metadata-kind enum used while visiting class annotations, and the HTTP protocol enum returned by parseProtocol. Both are already named elsewhere in the project, so sl3 should use those real types, with parseProtocol returning okhttp's Protocol. Separately, some callers reach several sl3 helpers through single-letter names: v for throwOnFailure, k for createFailure, b for subcomposeImage and f for usageStatsContainer. Those calls need to resolve and behave exactly like the descriptive methods. The build depends on both.

Right now sl3 handles Kotlin metadata annotations using a type called u82. It takes the kind from cn3.q keyed by classId, stores it in visitor.n, and later checks whether it is CLASS, FILE_FACADE or MULTIFILE_CLASS_PART. If it is one of those and visitor.k is still null, it returns null. The same class has parseProtocol, which maps the exact, case-sensitive strings "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" to constants of tl3. Any other string goes to v10.s with "Unexpected protocol: " and the input, and the method returns null.

The problem is that these references no longer match the types in use elsewhere. The metadata kind type is MetadataKind, and the protocol type is okhttp3.Protocol. I expect cn3.q and visitor.n now hold MetadataKind values, and parseProtocol's callers expect a Protocol. I should confirm that against those classes before relying on it. I will change the cast, the local variables and the enum comparisons to MetadataKind, import okhttp3.Protocol, and switch the return type and every returned constant. The mapping itself and the v10.s fallback stay as they are. Protocol has constants with these same names, so each string keeps the value it had.

The second need is call sites that use short names: v, k, b and f. I could rename every caller to the descriptive names, but those calls live in other files that I may not want to touch everywhere at once. A thin static forwarder for each is cheaper and keeps the descriptive methods as the single implementation. v forwards to throwOnFailure, and k returns whatever createFailure returns as an ht3. b passes all of subcomposeImage's parameters through in the same order, including the composer, changed flags and defaults. f does the same for usageStatsContainer, whose parameters run from allDays through defaults. I will add a short comment mapping each short name to its target so the intent is recorded.

For edge cases, getting the argument order right in b and f matters most. They carry several parameters of the same type: the og1 callbacks in f, and the int changed, changed1 and defaults in both. Swapping any of those would still compile but behave wrongly. I should also check that no existing static method in sl3 already uses v, k, b or f with a clashing signature. Java allows overloads, but an overload with a compatible parameter list would make calls ambiguous. The metadata branch must still return null only for those three kinds when visitor.k is null.

A test should cover parseProtocol for each of the six accepted strings, returning the matching Protocol constant. It should also check case sensitivity (for example, "H2" is not accepted) and that "h2" and "h2_prior_knowledge" map to different values. For the forwarders, it should check that v throws on a failure result and not on a success, and that k wraps the given throwable the same way createFailure does. For the annotation visitor, it should check that a CLASS-kind annotation with no data recorded yields null.